When an invoice download from the invoice list fails, for example because the host doesn't have the file, the app still tries to open the empty or half-written file it saved. It also leaves that file behind in the download folder. The user gets no sign that anything went wrong and sees a broken or blank PDF, or none at all. A failed download should instead tell the user "Could not download the invoice" and leave no file behind. Successful downloads and the existing no-PDF-viewer message should keep working as they do now.

Right now `FileDownloader.downloadFile` opens the URL and streams the body into the given file in 1 MiB chunks. It catches `MalformedURLException` and `IOException`, prints them and returns nothing, so the caller cannot tell success from failure. In `DownloadTask.doInBackground` the empty target file is created with `createNewFile` before the download starts, so the file exists whether or not anything arrives. `onPostExecute` then calls `openPdf(downloadedFile)` unconditionally. A missing file on the host probably surfaces as an `IOException` from the connection's input stream. It gets swallowed, and we end up opening an empty file and keeping it.

The smallest fix is to let `downloadFile` report the outcome as a boolean: true after the stream is copied and the connection is disconnected, false from the catch paths. `DownloadTask` stores that result in a field that `onPostExecute` reads. On success it opens the PDF as before. On failure it deletes `downloadedFile` and shows a long toast with "Could not download the invoice". I considered judging success by the file's length in `onPostExecute`, but a partial download leaves a non-empty file, so only the downloader itself knows whether the copy finished. Throwing out of `downloadFile` would also work, but the boolean keeps it usable as a plain static helper and keeps the background thread free of exception plumbing. The class comment and the comments around file creation and opening have to be updated, because they currently describe the old open-anyway behaviour.

A test should pin down several things. After a good download, the folder holds one file that starts with "%PDF-". If the invoice URL is then pointed at a path the host doesn't serve and the download is clicked again, the toast reads exactly "Could not download the invoice" and the folder still holds only one file. The test should restore the URL afterwards so other tests aren't affected.